The station database today has no document gateway and no currencies: receipts, documents, payment forms, the drawer counter, shop info and the currency table all come back null. The station needs these wired over its one data source so sales, drawer counting and currency handling work.

PosEnvironment is built once in PosStart with the program's single data source and an executor. It makes the product, category, barcode and customer repositories and registers their builders. Nothing makes the receipt/document side or the currencies, so ThreadedMiniMarketDatabase has nothing to return for getDocuments, getReceiptRepository, getDrawerCounter, getPaymentForms, getShopInfo or getCurrencies. Building these in PosEnvironment keeps every record source on the same source and executor. Making them inside the database context would spread that wiring out. I'll add two factory methods. One builds a ThreadedDocumentGateway and calls init so payment forms are cached. The other builds a CurrencyService and calls register, so the data source's change events fill the currency cache.

PosStart then has to keep the environment in a local variable. It calls these methods after db.initialize and hands their results to db.setGateways, together with the premium gateway. The ordering matters. getShopInfo now reads through documents, and it would fail if called before setGateways. A test should check two things: that getCurrencies returns the stored currencies once registration is done, and that getDefaultCurrencyCode falls back to PLN when the cache is empty.